The map code calls the clustering and Maps APIs through short, unclear names like a_2, b() and a(). That makes it hard to read and maintain. Move it onto the libraries' real public types and methods so the code is clear and keeps compiling against the published APIs.

Right now isAllSameLocation in MapUtils takes an a_2<MapClusterItem>. It copies cluster.b() into a list and compares each item's a() with the previous item's, using isSamePosition. Only the comment on MapClusterItem's a() says what any of those names mean. The fix is to type the parameter as Cluster<MapClusterItem>, read getItems(), and compare getPosition(). The logic stays the same: it walks the items pairwise and returns false at the first mismatch. That keeps the documented behaviour that an empty or single-item cluster returns true.

This only works together with the other files. MapClusterItem has to implement ClusterItem and override getPosition(), and MapActivity has to hold a ClusterManager and pass Cluster instances. Otherwise the types won't line up. I'm not changing the 3-decimal rounding in isSamePosition. A test should cover an empty cluster, a single-item cluster, items that round to the same spot, and one item that differs.